The week tab titles in TvProgramListActivity's pager indicator set their text size with a bare magic number, 2, as the unit argument. Nobody reading that call can tell it means scale-independent pixels. The call should state its unit plainly, so that the sizing is readable and easier to maintain, with no change in how it looks.

In the title view factory for the week tabs, each simplePagerTitleView gets setTextSize(2, 16). The first argument is the unit. The literal 2 is what TypedValue.COMPLEX_UNIT_SP stands for, so the text is already 16sp. The problem is only readability: a reader has to remember the constant table to know whether 2 means sp, dp or something else. Someone could also "fix" it by changing the number, or copy the pattern with the wrong value.

I'll swap the literal for TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. I won't drop to the single-argument setTextSize(16). That form also defaults to sp, but it hides the unit, and the point here is to state it. Behavior stays identical, including the bold/normal typeface switch based on currentIndex. There's no logic to test. A quick visual check that the tab titles render at the same size is enough, and other literal-unit calls elsewhere in the project may be worth a look.